The screen tests are flaky on build machines that are busy with other work. Their waits for the next screen, a toast or a server reply give up after a short fixed time. Each test class also carries its own copy of the looper-idling wait. I want one shared set of waits that stays patient on a slow machine, while checks that something does not happen still end quickly.

Right now LoginTest has its own private waitForLooper, and PushTest has a near copy. It idles only the main looper, up to 300 rounds with a 10 ms sleep in each. nextActivity relies on it, and so does the check that an empty password sends no request. The base class's waitFor has a short default bound too. On a loaded machine, background work can easily take longer than that, so positive waits fail for no real reason. I am making the base wait patient by default, with a long PATIENCE_MS, and I am dropping the per-class copies. The looper-only wait probably belongs in ScreenTestBase for both classes to use, which still needs a look. nextActivity's throws clause widens to Exception to match what the base helpers declare.

The catch is the negative test. If it used the patient default, a passing run would sit out the whole patience period before assertFalse could succeed. So that one check calls waitFor with an explicit bound of 300. waitFor also runs started services, unlike the looper-only loop, which is the stricter check: no toast appears even once services have run. The test should still confirm that no toast appears and no activity is started.